When a refreshed attendee list fetches its first page and the server sends back an error status or no data, the screen's list and the locally stored attendees for that event are wiped anyway. The existing data should stay until a usable first page actually arrives.

Right now, on a page-0 response with `needsRefresh` set, the fragment clears `attendees` and deletes the stored Realm rows matching event, organiser and, for the people widget, groupIds. It does this without checking what the server returned. It then sets `needsRefresh` to false after every response. So a reply with a non-200 status, or with null data, empties both the list and the cache. It also uses up the pending refresh, so a later good page-0 response only adds to the stored rows and does not replace them unless a reset sets `needsRefresh` again.

I'll guard the clear-and-delete block so it runs only when `response` is non-null, `getStatus()` equals "200" (compared ignoring case) and `getData()` is non-null. I'll reset `needsRefresh` inside that block instead of unconditionally. That way a failed attempt keeps the refresh pending for the next try. Guarding only the clear, while still resetting the flag on every response, would keep the stale-merge problem.

Later pages and the adapter loader handling stay as they are. Tests should cover three cases. A page-0 error or null-data response must leave the list, the stored rows and `needsRefresh` untouched. A following successful page-0 response must clear and replace them. Later pages must keep appending as before.